Several activities that list orders use a helper named povoarListaParcela, even though it fills a list of orders (pedidos), not installments (parcelas). The misleading name makes the screens harder to read and maintain, so the helper should be named for what it populates.

In PrePedidoLoteDetalheActivity, povoarListaParcela builds an ORMobArrayAdapter from aPedidoTrocaProcesso.obterPrePedidoLote(aPedidoTrocaLote), which is the pre-orders of the chosen lot. It is called only after a lot is picked and txtPedidoTrocaLote is set. Nothing in it deals with parcelas. The name was probably copied from an installment screen and never changed. PedidoLoteDetalheActivity and ClienteUltimosPedidosActivity have the same misnamed private helper, so I am renaming all of them to povoarListaPedido for consistency.

This is a pure rename. Each method is private, so the only thing that must change with it is its one call site in the same class, here the branch after the lot check. Behaviour stays identical, including the Toast when no lot is chosen. Other activities that may use the same pattern for orders still need a look. A compile is the real check here. A test only needs to confirm that choosing a lot still fills the list.